ClickDispatcher no longer builds because two of its dependencies have moved. The loyalty presenter interface now lives in a different package, and the old coupon-dialog dismiss listener is being retired. The dispatcher needs to compile against the current loyalty and dialog code without any change in behaviour. On the "one discount at a time" prompt, NO must still just close the dialog.

Right now ClickDispatcher imports LoyaltyPresenter from the rewards package. The loyalty presenter code, LoyaltyPresenterImpl and LoyaltyView, now sits in loyaltycontract, so the import has to follow it. I'll switch it and leave the loyalty click handling alone. I still need to check that every method the dispatcher calls on the presenter exists on the interface in its new home. The other dependency is the negative button of the one-discount prompt, which currently gets DialogDismissListener.INSTANCE from coupondialogs. That package now seems to hold mainly ReplaceDiscountListener, so I'm moving off the old listener and onto DismissAction.DISMISS_OPTION_1 from app.ui.dialogs. I need to confirm that this constant works as a DialogInterface.OnClickListener and does nothing more than dismiss.

DigitalCouponFragment uses an inline lambda for the same button. In the dispatcher, though, a shared dismiss action keeps the call short and reusable, and the behaviour is the same. The YES path stays as it is, but ReplaceDiscountListener now takes a BaseActivity and a DigitalCouponFragment. I need to check that activity2 and couponFragment have those types. A test should show that NO closes the prompt without clearing the coupon code or campaign and without calling applyCoupon. YES should still clear them, show the loading dialog and apply the coupon.